The notification manager's two RxJava chains use short, unclear method and scheduler names, so it is hard to tell which thread each step runs on. I want them written with the standard RxJava 2 calls, keeping push-message handling off the main thread and posting notifications on it.

Right now the manager subscribes to PushMessageEvent from Rx2Bus through L5(Schedulers.e()).i4(Schedulers.e()).d(...). The Observable that emits a NotiReceiveVo goes through L5(Schedulers.d()).i4(AndroidSchedulers.mainThread()).d(...). These names say nothing about their job, and they probably do not match the public RxJava 2 API. From where they sit, L5 is almost certainly subscribeOn, i4 is observeOn and d is subscribe. The i4 call takes the Android main thread, and d takes the Consumer.

I will write subscribeOn, observeOn and subscribe directly rather than adding helper wrappers, because wrappers would only hide the threading again. For the schedulers, I am using newThread for the bus subscription and io for the receive work. That keeps the push parsing and VO building off the UI thread, and the Consumer that posts the notification still runs on the main thread. Each call still returns a Disposable, so the subscriptions list keeps working. This is the same kind of cleanup as swapping the unclear permission annotation in AcLoginViewModel for @SingleClick. A test should check that the PushMessageEvent consumer runs off the main thread and that the NotiReceiveVo consumer runs on it.